The issue tabs can show the shelf, the springboard and bookmarks, but they cannot show editorial picks, meaning chosen pages of issues. Publishers want a picks tab that the app config points at a feed of picks, and tapping a pick should open its issue at that page.

AppConfig already carries the Editions settings, such as the download-info URL and its type. Nothing in it tells the app where editorial picks come from, so a picks tab would have nothing to load. The natural fix is one more optional, nullable string read from the config JSON under editorial_picks_url. It defaults to null so that existing configs without the key still parse. I am keeping it a plain String like editionsDownloadInfoUrl rather than parsing it here. StandaloneApp turns it into a URL with let(::URL) when it builds EditionsStandalone, and a missing value makes editorialPicks() return an empty list instead of failing.

Beyond the config field, a few other things have to change. EditionsStandalone needs the URL and a UrlAsyncFactory to fetch and decode the JSON array. LibraryViewController's ISSUE_TAB_TYPES needs the new tab type, and IssuesFragment needs a picks view. A malformed URL would probably throw when the app builds the feature, and that probably deserves a look. The test should check that the configured picks show their banner and headlines, and that tapping one opens the reader on its issue at its page.